The keyed entry point that helper classes across the codebase expose is now named `dispatch` instead of `invoke`. This text-view filter helper still overrides `invoke` and keeps a private method of its own called `dispatch`, so it no longer lines up with its parent class and will not build. Bring it in line so calls routed through the common entry point reach this helper's operations.

Right now the class routes every public method through a private `dispatch(int, Object...)`. That method reduces the code with a modulus and switches on the result, and unknown operations go to `super.invoke`. A public `invoke` override forwards to it. Now that the parent's entry point is `dispatch`, the private method has the same signature as an inherited public one. That clashes, because an override can't reduce visibility, and the fallthrough to `super.invoke` points at something that is probably gone. So I'll rename the private helper to `handle`, the same name other classes such as `SortedSequence` and `TimestampedMetadata` use for theirs. The public override becomes `dispatch(int, Object...)` forwarding to `handle`, and the default branch calls `super.dispatch`. Every wrapper (`wrapTransformationMethod`, `setEnabled`, `isEnabled`, `setEnabledState` and the rest) switches to `handle` with the same codes it passes today.

I'll also drop `@Override` from `addEmojiFilters`, `updateTransformationMethod` and `refreshTransformationMethod`. As far as I can tell the parent no longer declares matching methods, so keeping the annotation would stop the build. I still need to check the parent to be sure these aren't meant to override something under a new name. `addEmojiFilters` keeps wrapping its array in an explicit `Object[]` so it travels as one argument. A test should check that calling `dispatch` with these codes reaches the same branches as the named methods, and that an unknown code falls through to the parent.